The ad views read their XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto load, cache and backup) through resource-holder classes such as AppResources and ResourceIds. These do not belong to the app module that actually declares the styleables. The views should resolve their styleable arrays and indices from the app's own generated resources. Then the attributes set in layouts are read against the ids the app really compiles, and the views keep working however the resources are packaged. Attribute names and default values must not change.

Today FeedAdView2 calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and pulls each value through AppResources.styleable indices: qfq_radius with a 6dp default, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding with a 5dp fallback, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup, all defaulting to true. These values are only correct if the AppResources arrays match the ids the build actually generates for the app module com.zenvovia.hikando. If they drift apart, the TypedArray is indexed against the wrong layout. Values would come back silently wrong or default instead of failing loudly, which is the worst kind of breakage for ad configuration.

The direct fix is to import com.zenvovia.hikando.R and use R.styleable.QfqFeedAdView with its matching R.styleable.QfqFeedAdView_* indices. Another option is to keep the holder class and regenerate or hand-sync it. I'd rather not do that, because it keeps a second source of truth that can fall out of step again. The generated R is by definition consistent with the compiled attrs. I leave every default and the padding logic untouched. The padding > 0 check still decides the branch, so the else branch still runs only for an explicit value of 0 or less. The autoLoad local still feeds the rest of the constructor as before.

The same swap applies to sibling views. NativeAdView2 reads QfqNativeFeedAdView and also a string, qfq_tag_gm_native_mainImage, which becomes R.string. FeedAdView and BannerAdView use ResourceIds.styleable.pub_feed_ad_view and pub_banner_ad_view. All of these need switching to R. It still needs a look whether any other code references AppResources or ResourceIds, and whether those classes can go once nothing uses them. The styleables QfqFeedAdView and the others must actually be declared in the hikando module's attrs so that the R references compile.

A test should inflate FeedAdView2 from a layout that sets each attribute and check that radius, centerHorizontal, adCode, ignoreAppOpen, autoCache, autoBackup and the applied padding match. A second case with no attributes should confirm the defaults: 6dp radius, centering on, ignore-app-open off, 5dp padding, and auto load, cache and backup all on.